The gigaaxo entity test creates the entity with a null level, but the entity probably needs a real level to be built correctly. The test also stops at the first failing damage source, so a failure hides how the other sources behaved. I want the test to build the entity in a proper level and report every damage outcome in one comparison, so a failure shows all the results together.

Today the test calls create(null) on the "gigaaxo" entry from ENTITIES.entries. It compares a list of five properties against one string: f_21364_, persistenceRequired, m_6785_(0), the goal count in f_21345_ and the m_5592_() location. After that it loops over five damage sources, asserting false for each m_6469_ call, and then asserts true for a DamageSource built from the gigaaxo itself. Passing null for the level probably no longer works once the entity or its supporting code reads the level while it is being built. So I construct a Level with new Level(null, false, null) and pass that instead. That Level type and constructor still need a look elsewhere to confirm the shape.

I drop the separate assertFalse and assertTrue calls. I append each m_6469_ result to one string and check it with a single assertEquals. That way every outcome is visible at once, rather than stopping at the first mismatch. The self-sourced damage goes into the same loop as the last element, with true expected only for it. The expected string keeps the same property values as before: 5000, true, false, 7 and the ender dragon death sound. Only the formatting changes, to plain concatenation. The test should pin down that the first five sources give false and the entity-sourced damage gives true, in that order.